DanmakuView calls setVisibility with raw integers (0 in reset, 8 in dismiss). A reader has to know Android's encoding, or rely on a comment, to see what is meant. The calls should say visible and gone by name, with behaviour unchanged.

Today reset() calls setVisibility(0) and dismiss() calls setVisibility(8). A comment in dismiss explains that 8 is GONE. The values are correct, 0 being View.VISIBLE and 8 being View.GONE, but the bare numbers hide the intent. Someone editing this later could easily slip to 4 (INVISIBLE), which keeps the view's layout space, without noticing. DanmakuView extends AppCompatTextView and so inherits the View constants. That means I can write VISIBLE and GONE unqualified, with no import and no View. prefix.

The constants compile to the same ints, so behaviour is identical and the order of operations in dismiss stays as it is: set GONE, then run dismiss listeners before detaching. The "8 is GONE" wording in that comment becomes redundant, and I should trim it while keeping the note about listeners seeing the view still inside containerView. A test should pin down that reset leaves the view VISIBLE with scroll at 0,0, and that a dismiss listener observes GONE while the view is still attached to containerView.